Zero-argument callbacks in the app use the project's own NullaryFunction type, while Kotlin-facing code and composables expect Kotlin's standard zero-argument function type. MessageDeliveryListener's success callback should accept the standard Kotlin type so callers can hand over ordinary Kotlin lambdas and function references without adapting them.

MessageDeliveryListener currently stores its success callback as an app.functional.types.NullaryFunction, takes it in the constructor next to a UnaryFunction failure callback, and tracks delivery with an AtomicBoolean. The shared DEFAULT instance is built from EmptyAction.ZERO and IgnoreArgument.INSTANCE. The same zero-argument type runs through screen lambdas and composable call sites, which cast function references to it. I want one shared type across those boundaries, so I'm switching to kotlin.jvm.functions.Function0 everywhere in one pass. Keeping both types with adapters would only add wrapping at every call site.

Only the nullary type changes here. UnaryFunction and the other arities stay as they are for now. Before this compiles, EmptyAction.ZERO has to be usable where a Function0 is expected, and whatever calls onSuccess has to call Function0's invoke. Both still need a look. A test should check that DEFAULT still builds, and that a plain Kotlin lambda passed as onSuccess runs when delivery succeeds.